The JYH2Fragment calls three helpers on a utility class whose single-letter name, l, says nothing about what it does. Its methods are d() and two overloads of a(). One reads the screen width, one saves the first page of a category list to the disk cache, and one reads that cache back when the network fails. Anyone touching this fragment has to look up what each call does. The helpers should have names that say what they do, with no change in behaviour.

Today the fragment sets mTopImg's height to l.d() * 115 / 1440. From the comment about 1080 giving 86, l.d() is evidently the screen width. After a successful load, when adapter.getPage() == 1, it stores the response with the three-argument l.a under "cache_jyh_index_" + id. On failure it reads that same key back with the two-argument l.a and shows the no-wifi view if the result is empty. Two methods named a differ only in arity, so the name doesn't tell a write from a read. That is the main readability problem.

My plan is to rename the class to ScreenUtils and give the methods descriptive names: getScreenWidth, saveCache and readCache. Splitting the cache methods into their own class would be cleaner, but l already holds both jobs and other callers probably use it too. A straight rename keeps the change mechanical and low-risk. The two overloads of a become separate, clearly named methods, which also removes the risk of calling the wrong one. The expression stays multiply-then-divide, so the truncation described in the comment is kept.

Every other caller of l across the project still needs a look and an update in the same change, or the build breaks. The cache key string and AppConfig.CACHE_ROOT_DIR must stay exactly as they are, so data cached before the rename is still found. A test should pin that a value written by saveCache under a key comes back unchanged from readCache with that key. It should also pin that getScreenWidth returns what d() returned.